The OTA sender still talks to the device through the old command-sending, packet-parsing and send-state helpers. The music, data-sync and world-clock managers now go through one shared sending and parsing layer. Because OTA does not, two paths can write to the link at once, and the "still sending" check in the OTA poll loop may not reflect traffic from the other managers. OTA commands, the version data upload, state-response parsing and the busy wait should all use the same layer as the other managers. The bytes sent and the response handling must stay the same.

Today the OTA sender sends commands in three ways, all through `CommandSender.Companion.getInstance()`. It uses `sendCommand` for the state query, the empty command and the download-config frame, `sendHexCommand` for the upgrade-config string, and `sendPacketData(commandId, 43780, sendData)` for the chunked version payload. It parses device replies in `handleStateResponse` with `PacketDataParser.Companion.getInstance().parsePacketData`. Its handler loop, which the comment says re-polls every 20 ms, checks `SendState.Companion.getInstance().isSending()` to decide whether to wait.

The other managers are being moved onto `SubPackageSender`, `PacketParser` and the `utedo_2.quanelix().utedo()` busy check. The music command manager and data sync manager make the same swap, and the world clock manager moves onto `SubPackageSender` and `PacketParser`. If OTA stays on the old helpers, it keeps its own send queue and its own idea of "busy". Firmware transfer is the longest-running transfer on the link, so it is the one most likely to interleave with other traffic. I want every sender to go through one queue and consult one busy flag.

The mapping is mechanical and matches what the other managers do. Single frames go to `addSingle`, and the chunked upload goes to `addSubPackage` with the same command id and the same 43780 type value. Parsing goes to `PacketParser.getInstance().parse` with the same four arguments. The poll condition becomes `utedo_2.quanelix().utedo()`. That name does not say what it means. I am relying on its use in the data sync manager, where it replaces `DeviceBusyChecker.isBusy()` and sits under a "device busy, wait 20ms" log, and in the music manager, where it replaces the same `isSending()` check. I could wrap the old helpers so they forward to the new layer. That would leave two names for one thing, and the other managers already call the new API directly, so I am calling it directly here too.

One call needs care. `sendHexCommand` took a hex string, and I am passing that same `tempData` string to `addSingle`. That only works if `addSingle` has a String overload that treats the input as hex, as the old method did. I need to confirm this rather than assume it. Passing raw ASCII bytes instead would change what goes over the wire. The empty byte arrays sent by the state and empty-command paths must also still go out as they did before. Everything around the sends stays the same: the 408 default response code, the latch wait and removal, and the `sendIndex` and `sendFinished` reset before the upload.

Beyond this class, I should check whether the file still imports the old `CommandSender`, `PacketDataParser` and `SendState` types, and drop them if nothing else uses them. The data sync and world clock managers drop theirs in the same way. Other callers of the old helpers across the project probably need the same migration. I should leave the old helpers in place until nothing references them.

A test should pin down the following. Each public send method hands the new sender the same bytes as before. The version upload reaches `addSubPackage` with the caller's command id, 43780 and the unchanged payload. `handleStateResponse` builds the same `JLOtaStateInfo` from a known reply buffer. The poll loop re-posts its message while the shared busy flag is set and goes on once it clears.